Merging two dogs into a lovers pair does nothing useful. Opening the red-packet dialog neither asks the server to merge the two slots nor updates the board, and the reward amount never reaches the rest of the app. The two source dogs stay on the merge layout, and no amount event is posted. Dropping a dog onto the walk-dog spot also leaves the dragged item without its return animation and the walk indicator unchanged. The merge layout also never learns where the warehouse and walk-dog targets are on screen. The lovers merge should complete end to end, and both drop targets should behave correctly.

Today initMergeLayoutListener registers a lovers-merge listener that ignores both slot indices and shows an HbDialog of type 2 with an empty lambda. The vm.loversMergeData observer calls resource?.action with an empty block too, so even if a merge request were sent, its result would be dropped. A LoversMergeAction class already exists next to the fragment. It ignores its Int argument and calls vm.loversMerge(first, second), but it is private to its file, so I make it internal and pass it as the dialog callback along with the real first and second indices. For the result, I add a companion LoversMergeResultAction. It removes the two children from binding.mergeLayout when resource.extra is an IntArray, and posts HbAmtEvent(amount) through RxBus when data is present. I use small named classes rather than inline lambdas to keep the long observer block readable.

There are edge cases. Removal happens only when extra is an IntArray, and it reads indices 0 and 1, so the view model must supply at least two entries. That needs checking where loversMerge builds the Resource. A null data still allows the removal but posts no event.

The merge layout also needs to know the drop zones. I set storageRect to warehouseLocation and mapRect to walkDogLocation. In the global layout callback, next to the walk icon's rect, I fill warehouseLocation from tvWarehouse. In the walk-dog drop branch, after vm.walkDogId, I call releaseReturnAnim with a completion that calls setWalkLottie(-1), which is probably a reset of the walk indicator. A test should check that the dialog triggers loversMerge with the original indices, that an IntArray extra removes both children, that a non-array extra removes nothing, and that the amount event is posted only when data is present.